In the DescriptionTag fragments, onCreateView names the inflated layout `x`. That name says nothing about what the variable holds, and it makes these near-identical fragments harder to read and maintain. The variable should get a descriptive name, used the same way in every fragment, with no change in behaviour.

Today DescriptionTag4's onCreateView inflates description_details with a null parent into a local `View x`. It looks up recycler_view on `x`, enables fixed size, gives it a single-column GridLayoutManager, attaches a DescriptionAdapterFirst over getAllItemList(), and returns `x`. The other DescriptionTag fragments follow the same pattern with the same `x` name. So the fix is a rename to `rootView`, a name that says this is the fragment's root view. It has to be applied to every fragment, or the inconsistency simply moves somewhere else.

I'm keeping the scope to the rename only. The null parent on inflate and the existing comments stay as they are. Passing `container` with attachToRoot false would be a behavioural change and deserves its own discussion. The variable is local to the method, so nothing outside it refers to it. The compiler will catch any use of `x` I miss. No new test is needed beyond checking that each fragment still builds and renders its list as before.